The network call classes still override Java-style getters for the tag and the HTTP method, and they build query strings through getter-style calls. Now that the base request types expose these as Kotlin properties, the calls should be brought in line.

UpdateConnectionNetworkCall overrides getTag() to return identifier and getMethodType() to return PUT, and builds its query string with queryParams.getAsQueryParam(). The shared base probably now declares tag and methodType as abstract or open Kotlin properties, and the query-param helper is now a property, asQueryParam. If so, the old function overrides no longer match anything, so every network call has to move over together. I am using get()-backed vals rather than stored fields so the values are still computed on each read, the same way the functions were. Only tag, methodType and the query helper change. getQueryParams() and the URL getters stay functions because they were not converted.

The sibling calls get the same rewrite: Cancel uses DELETE and GetConnectionSlots uses GET. GetConnectionSlots builds its query from requestPayload.asQueryParam. Create and AvailableChannels override tag but not methodType, so they probably keep whatever default methodType the base provides. NetworkRequest.headers becomes a MutableMap at the same time, and callers that assign to it still need a look. A test should check that tag equals identifier, that methodType is PUT, and that the query string matches what the old helper produced.